The test fake server's JSON helper class is called just `J`. That name is cryptic in the many test files that read stored records, such as `J.s(...)` and `J.i(...)`. Rename it to `Json` so the assertions read clearly, and keep every test behaving exactly as before.

The `hrserver` test package has a helper class named `J`. Its static methods `s`, `i`, `parse`, `a`, `o`, `array` and `list` pull typed values out of the fake server's `JsonObject` records and build new ones. This test class uses it twice: once to check the stored password for DRV001, and once to check the description of the first report. A single-letter class name tells a reader nothing, and it now appears across many test classes. I'll rename it to `Json`. A longer name would be noisier at call sites like `Json.a(Json.o(...))`. A name matching Gson's own `JsonObject` or `JsonArray` would invite confusion. `Json` is short and still obvious.

This is a pure rename. The method names and signatures stay the same, so each call site only swaps its qualifier and its import. Besides this file, ShellTest, NotificationTest, HubsTest, CashAdvanceTest, InfoTest and BirthdayTest import the class. The class file itself and any server-side users probably need the same edit. I should check that nothing else in `hrserver` already uses the name `Json`. There is no new behaviour to pin down: the existing tests compiling and passing unchanged is the check.